The account selection screen's code is hard to follow. The invalid-code dialog helper names its parameters `code` and `message`, yet it uses `code` as the dialog body and `message` as the title. The account list view is called `analysisList`, and a throwaway local holds the heading text. Clean this up so the names match what they hold, with no change in behaviour.

Right now `showInvalidCode(String code, String message)` passes `code` to `setMessage` and `message` to `setTitle`. That is why the parameter names mislead: a caller reading the signature would likely pass them the wrong way round. I'll rename them to `message` and `title` in the same order. The first argument stays the body and the second stays the title, so existing callers keep working unchanged. I'm deliberately not swapping the parameter order to suit the old names, because that would silently flip every existing dialog. I should still look over the call sites to confirm their arguments read sensibly under the new names.

In `onCreate`, the `RecyclerView` bound to `R.id.menuList` is called `analysisList`, which is probably left over from another screen. Calling it `accountList` says what it shows. I'll rename every use of it, including the `setAdapter` and `setLayoutManager` calls. The `btitle` local only feeds `title.setText`, so I'll inline the string literal. None of this changes behaviour, and a quick check that the dialog still shows the same title and body is enough.